When the audio download in the Foto screen fails partway, the input and output streams stay open and the partial file is deleted while the app still holds it. Failed downloads should release their connection and file handles and leave no partial file.

The download task in doInBackground opens a BufferedInputStream on the URL and a FileOutputStream on audio_path inside the try block, both declared there as locals. If anything throws, for example a dropped connection during the copy loop, the catch prints the stack trace and deletes the file at audio_path. The streams are out of scope in the catch, so they are never closed. The file descriptor and network stream leak on every failure, and the file is deleted while a writer is still open on it.

I'll declare input and output as null before the try and assign them inside it. In the catch I'll close output, then input, before the delete. The close calls go in their own try/catch for IOException, so a failure there does not keep the delete from running. The null checks cover failures before either stream exists, such as a bad URL or a refused connection. I'm keeping this in the catch instead of a finally block because the success path probably already closes the streams itself, and I don't want to double-close or restructure it. A test should force an exception mid-copy and check that both streams are closed and that no file remains at audio_path.